On the first tab, only the crosshair shop entry leads anywhere among the tool entries. The spin-records entry and a new wheel entry do nothing when tapped. Every tool tile on the tab should open its page, so users can reach their spin history.

Today Tab1Fragment exposes only openWheel(type), which the layout's callbacks use to open WheelFragment with prize data for a given type. The crosshair shop click is handled inside the binding's listener class. It pulls requireContext() from the fragment and calls NavUtil.startFragment with ZxShopFragment. No page method exists for a records page, so the binding has nothing to wire the new tiles to.

I'll add openTool(type) to the fragment. Type 0 starts ZxShopFragment and type 1 starts WheelRecordFragment, both through IntentStarter.from(requireContext()). Navigation then lives in the fragment, and the binding only forwards an index. That fits how openWheel already works, and it avoids putting another hard-coded NavUtil call in the listener. The binding then needs two more bound views and callbacks: openWheel(7) and openTool(1). The shop listener becomes openTool(0). An unknown type falls through the when and does nothing. A test should check that 0 and 1 start the right fragments and that other values are ignored.